The task-listener classes call the Play Services tasks library through single-letter types and methods (`c`, `a`, `r()`, `n()`) that don't match its public API. They are hard to read and don't line up with each other: the success listener's cancel hook and accessor names disagree with their callers. The code should read and build against the public Task API, and behaviour must stay the same.

`TaskCompletionListener` takes a `SuccessListener` and implements `onComplete(com.google.android.gms.tasks.c)`, checking `task.r()` before dispatching. Cancellation lives in `onCanceled()`. Its sibling `ListenerTask` already treats `Task3` as having `cancel`, though it names the completion hook `addOnCompleteListener` rather than `onComplete`. `ListenerTask` overrides `cancel()`, and `TaskSuccessRunnable` reaches the listener through `getSuccessListener`, which this class doesn't define; it only has `getListener`. So the pieces probably don't fit together today. I'll retype everything to the public names: `Task`, `isSuccessful()`, `OnSuccessListener`, `Continuation.then`, and `addOnSuccessListener`/`addOnFailureListener`/`addOnCanceledListener`. I'll also rename the cancel hook to `cancel()` and point `TaskSuccessRunnable` at `getListener`. I prefer renaming the callers over adding an alias accessor, because a second name would keep the mismatch alive.

Behaviour must not move. Only successful tasks are dispatched. The listener is read under `mLock`. Once `cancel()` nulls it, later completions are dropped. `ContinuationRunnable` should still fail with the "Continuation returned null" NullPointerException when the continuation returns null. Tests should check three things: a successful task delivers `getResult()` to `onSuccess`, an unsuccessful task calls nothing, and any completion after `cancel()` is ignored.